The share-poster code in the share dialogs uses local variable names that mislead the reader. In ShareBankDialog's image callback, a Drawable is called `bitmap`, a local has a member-style `mQRCodeImage` name, and the captured poster is just `bitmap1`. Similar names such as `l`, `span1` and `mView` appear across the related share views. Locals should be renamed to say what they hold, with behaviour left exactly as it is, so the capture-and-share flow is easier to follow and maintain.

In the Glide `SimpleTarget` callback, `onResourceReady` gets a `Drawable` but names it `bitmap`, then passes it to `bgLayout.setBackgroundDrawable`. Next it builds the QR image into a local called `mQRCodeImage`. The `m` prefix suggests a field, but this is a local. Last, it captures `shareView` with `ImageUtils.view2Bitmap` into `bitmap1`, which `FileUtils.getShareFile` writes out. Having two "bitmaps" in one method, and one of them not even a bitmap, makes the order-sensitive logic harder to check. The comments stress that the background and the QR must both be set before the capture.

I'll rename the parameter to `drawable`, the QR local to `qrCodeImage`, and the captured view to `posterBitmap`. Nothing else in the callback changes. The QR size expression, the `"txc_share_"` file-name prefix and the `ShareUtils.click` call all stay the same. Converting the locals into fields, or pulling the callback body out into a method, might look tidier. But either would change scope or lifetimes, and this task is only about naming. The anonymous class only captures the outer variables it uses. The renamed locals are declared inside the callback, so nothing outside depends on them.

The same cleanup covers sibling classes with the same habits. These include the `mQRCodeImage` local in ShareDownloadBitmap, `mLayoutShare`, `bitmap` and `l` in DownloadShareDialog, `logoPath` and `mShareParams` in ShareZeroDialog, and `mView` and `span1`/`span2` in ShareCommodityView. No test should see a difference. A build plus one manual share, checking that the saved poster still has its background and QR code, is enough.